The helper used across the app to open another screen is called `ActivityRouter`. That name implies a routing framework, but it only starts an activity. It should be renamed `PageNavigator` everywhere it is used, and each screen should open with the same arguments as before. Keeping the name honest helps people reading call sites.

Today `CompanyInfoActivity` imports `unnamed.ActivityRouter` and calls its `startActivity` to open `ImageSimpleBrowseActivity`. It passes the activity, the target class, a bundle holding `click_position` and `show_image`, and further arguments. Many other Java and Kotlin callers use the same helper through several overloads: with a request code such as -1 or 10001, with a boolean flag, or with no extras. I want a pure rename. It should change neither signatures nor behaviour. I also don't want to keep a forwarding alias under the old name, because then both names would live on and the confusion would stay.

In this file only the import and the one call site change. The bundle keys and the remaining arguments stay exactly as they are. The helper class itself, and every other caller in the project, also have to move to `PageNavigator`. A search for leftover `ActivityRouter` references should come back empty. That includes Java files that may use the class without importing it by name, so those are worth a check too. There is no new logic to test. A successful compile of every module is the real check, and after that a quick manual tap-through to confirm the image browser still opens at the right position.